The local test fixture repeats setup and teardown that belong to Hub itself. It initialises the database and loads settings before starting, and it clears the current user after stopping. Any other harness that uses Hub has to copy that. Starting and stopping a Hub should be enough to leave a clean state.

Right now the fixture's start method calls DatabaseHelper.initialize with the Robolectric application and then AppSettingUtil.loadSetting before Hub.start. The comment explains why: the saved login is sealed with the session id, so the settings must be read first. Its stop method calls hub.stop and then UserSession.setCurrentUser(null). Without that reset, the logged-in user would leak into the next test. That matters for checks like the search test's "only the logged-in user's data is searched", which logs in a second user. I'm moving the user reset into Hub.stop, right after the controller is paused, stopped and destroyed. That way every caller gets it, not just subclasses of this fixture.

Dropping the database and settings calls depends on Hub.start already doing that work before it uses the login. Hub imports AppSettingUtil, so it probably does, but I still need to check that before removing them. Otherwise the sealed login would be read against unloaded settings. Once that's confirmed, the fixture shrinks to building the login and calling start and stop, and its now-unused imports go. The tests should keep showing that each test starts with no leftover current user and that searches stay scoped to the logged-in user.